The view-binding classes, including ActivityShortVideoDetailBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called c0, and neither name says what it does. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper. That way the code reads clearly, matches the library other Android tooling expects, and no longer depends on the unclear c0 types.

Right now ActivityShortVideoDetailBinding implements a_2. Inside the missingId block, bind resolves exoClose, progress and viewPager through b_2.a(rootView, id), casts each result, and breaks out when one is null. From the way the code uses them, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a find-child-by-id lookup. The names give no sign of that, and they tie every binding to the c0 package. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of each b_2.a. The ids, the casts, the order of the lookups and the missingId null handling all stay exactly as they are, so which id gets reported when a view is missing does not change.

A compatibility shim that keeps a_2 around would only keep the confusion alive, so I am doing a direct swap. The same swap has to go through every sibling binding, such as ItemImageFilterBinding, HolderBottomSheetBinding, DialogBannerStartBinding and ItemListBannerHomeExtraBinding. In AbWarehouseMediaBinding the lookup result is assigned without a cast, so the replacement there has to return a generic type. I still need to confirm that the viewbinding artifact is a dependency and that getRoot satisfies the new interface. A test should inflate the layout and check that bind returns non-null fields, and that bind on a view with a missing id still fails and names that id.